Calls that open the app's saved login data pass a bare 0 as the mode, and one Base64 decode passes a bare 0 as its flags. Readers have to know that 0 means private mode or default decoding. Every call should name the mode or flag it means, without changing behaviour.

In MainActivity, the startup path reads RA and PASSWORD, and verifyLogin reads NAME and RA. Both call getSharedPreferences(data, 0). LoginActivity's saveUserInfo and StudentCardActivity do the same. StudentCardActivity also decodes the photo with Base64.decode(photo, 0). The values are correct, since MODE_PRIVATE and Base64.DEFAULT are both 0. What goes wrong is that nothing says so, and a reader may wonder whether some other mode was intended. I use the named constants rather than adding a shared helper or a field. The activities already inherit MODE_PRIVATE, so no import is needed there.

The tests that open the "DATA" file call Context.MODE_PRIVATE, so LoginTest needs an import for Context. StudentJobsTest probably needs one too, which I still have to check. Behaviour stays identical, so the existing tests should pass unchanged. They should keep showing that login saves data, that the values are read back at startup, and that logout leaves the preferences empty.